The sell screen's duplicate-sheep checks are hard to read because the flags that drive them have the meaningless name `b`. In one place the flag means "this code is new", and in the other it means "this code is a duplicate". Readers have to trace each loop to tell which. Rename these so the intent is obvious, without changing which sheep get added or when the "有重复羊只！" toast appears.

QuikSellActivity has two spots that check incoming sheep codes against waitSellSheepList, and each uses a boolean named `b` with opposite meanings. In the batch path that handles sheepCodes.getStringList(), `b` starts true and is cleared when TextUtils.equals finds a match, so it really means "not yet in the list". In the single-scan path, `b` starts false and is set on a match, so it means "already present", and it decides between showing "有重复羊只！" and adding farmSheep. Reusing one name for both meanings invites someone to flip a condition by mistake. I'll name them isNew and isDuplicate so each starting value and `if` reads correctly without tracing the loop.

I'm deliberately not changing behaviour here. The loops keep scanning the whole list after a match. In the batch path, each code is checked only against waitSellSheepList, while sheepCodeList still receives every code up front. The existing comment about n×m compares stays. The matching adapter is getting the same treatment, with `i`/`i1`/`b` parameters renamed to groupPosition, childPosition, isExpanded and isLastChild. Since this is a pure rename, existing behaviour checks are enough: a repeat scan still shows the toast, and a batch with repeats adds each code only once.